The player cache in VideoCacheManager schedules its cleanup with a hard-coded 300000 ms delay. A comment only promises that this matches PLAYER_CACHE_TIME_OUT, so changing the timeout in one place would quietly leave the other out of step. The cleanup should always follow the single timeout value. The download callback's fully qualified parameter type should also be tidied.

Today, when a player is cached for a URL, any player it replaces is released. Then a ClearPlayerCacheTask is posted through MainThreadRunner.postDelayed with a literal 300000L. The comment explains that this number is meant to equal PLAYER_CACHE_TIME_OUT, which is five minutes. Nothing enforces that link. If someone tunes the timeout, the scheduled delay stays at five minutes. I'll pass ClearPlayerCacheTask.PLAYER_CACHE_TIME_OUT directly. I still need to check that this constant lives on ClearPlayerCacheTask, is reachable from here, and is a long in milliseconds. I'll reword the comment so it describes the behaviour instead of claiming two values agree. The entry is dropped and released after the timeout unless it was taken or replaced.

Separately, onCacheDownloaded spells out com.liulishuo.filedownloader.BaseDownloadTask in its signature. A normal import reads better and doesn't change the method reference passed to VideoFileUtils.downloadFile. Neither edit changes behaviour while the constant holds 300000. A test could confirm that the posted delay equals PLAYER_CACHE_TIME_OUT.